The mailbox screen cannot show recipients by name. Today the server knows only which mailbox ids a player has saved as recipients. It cannot look up the name of one mailbox. The mail screen needs to list a player's saved recipients by their mailbox names, in the order they were added. When a mailbox is opened, it also needs to know whether that mailbox already has a name. Without this, players see bare ids and cannot tell their recipients apart.

Right now `recipients(UUID player)` returns a `Set<UUID>` built from `SELECT mailbox_id FROM economy_mail_recipients WHERE player_uuid = ?`. The set is a `LinkedHashSet`, so it keeps the order the rows come back in. But the query has no `ORDER BY`, so "order added" is only an accident of SQLite's scan. Nothing in the repository gives a mailbox's name. The block's `useWithoutItem` needs that name to decide between the naming step and the named view, and to put it in the menu's extra data. The new recipients payload carries a `Map<UUID, String>`, so the repository should produce exactly that.

I'll add `name(UUID mailbox)` returning `Optional<String>` from `economy_mailboxes` by `block_id`. An unnamed or unknown mailbox gives empty, and the caller turns that into "". `recipients` becomes a `LinkedHashMap` filled from a join with `economy_mailboxes`, ordered by `r.rowid` so insertion order is explicit. One query with a join beats calling `name` once per recipient. The join is inner, so a recipient whose mailbox row is missing drops out of the list. That seems acceptable, but it is worth checking against how mailboxes get deleted. Callers of the old `Set` return, probably the menu code, need updating. Tests should pin the insertion order across several adds, names being paired with the right ids, and `name` being empty for an unnamed mailbox.